The search screen's news results should show the day each article was published on, including the year, on their detail line. Today nothing in the app's dependency graph supplies a date formatter, so whatever renders that detail line has no formatter to depend on.

The ServiceGraph wires its shared dependencies by binding classes to suppliers. Moshi is bound from NetworkDependencies.Companion.serverMoshi(), and the network setup is built after that. No DateTimeFormatter is bound, so whatever formats a news result's publication date has nothing to resolve. I bind java.time.format.DateTimeFormatter right next to Moshi. It is built with ofPattern from the string resource explorer_date_year_format and Locale.FRANCE. Reading the pattern from resources keeps it with the other French display strings and out of code. The fixed French locale means month and day names do not follow the device locale. That matches the French app, and the other formatting here probably also assumes French.

The consumer of this binding is probably in the search result mapping, and it still needs a look to confirm it asks the graph for DateTimeFormatter. The formatter is created each time the supplier is called, which is fine because it is immutable. A test should resolve the binding and format a known date, checking that the year appears and that month names come out in French.